The application form view model, and several fragments and callbacks around it, route everyday Kotlin and AndroidX operations through in-house helper classes: null-tolerant equality, the view model's coroutine scope, launching coroutines with default arguments, view lookup and uninitialized-property errors. These helpers duplicate what the Kotlin runtime, kotlinx.coroutines and AndroidX already provide, which makes the code harder to read and ties it to wrappers nobody else recognises. The code should call the standard library and framework entry points directly, with exactly the same behaviour as today.

Today ApplicationFormViewModel compares old and new values in almost every setter through Equality.areEqual. That covers billing and mailing address, employer name, birth date, contact info, residence address, name text, saved info, saved contact, zip code, phone number, saved address and the two ID numbers, and hasPendingChanges uses it too. The constructor and refreshData start coroutines with BuildersKt.launch$default on a scope from ViewModelScopes.getViewModelScope, passing nulls for context and start along with a trailing mask of 3 and a null. None of these wrappers does anything that kotlin.jvm.internal.Intrinsics, ViewModelKt or BuildersKt.launch cannot already do.

The problem is the indirection itself. A reader must open Equality to learn how it treats null. They also have to decode the launch$default mask to see that the first two optional parameters fall back to defaults. The same pattern runs through the neighbouring files: RequestListCallback uses ObjectUtils.equal and an AppNavController type, ProductManageActionHandler uses Checks.throwUninitialized and ViewModelScopes.scopeOf, and MerchantListBottomSheet uses ViewFinder.findChildViewById and a ClassReference type. I want every one of these to name the real API: Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException, ViewModelKt.getViewModelScope, ViewBindings.findChildViewById, NavController and KClass.

For coroutines I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. I don't switch to another synthetic default-argument bridge. A mask of 3 means both the context and the start parameter take their defaults, and those defaults are exactly the empty context and DEFAULT start. Spelling them out keeps behaviour identical and needs no bit-twiddling to read. The SuspendTask2 and ErrorHandlingBlock instances stay as they are, with the same arguments. The constructor's launch still has to come after every field is set, as its comment says.

On equality, the detail that matters is null. Intrinsics.areEqual returns true when both sides are null, false when only one is, and otherwise defers to equals. That is the contract the setters need. setContactInfo and setResidenceAddress still store a null without posting it, because the null check sits after the comparison. setSavedInfo still resets the saved contact only when the value actually changes. hasPendingChanges compares possibly-null IDs and fields against the initial info, so a null on one side against an empty-string default counts as a change. Its doc comment still names the old helper and is worth a look. I keep the address.getClass() null guards in setBillingAddress and setMailingAddress as they are.

Each touched file also needs the matching imports: ViewModelKt, Intrinsics, EmptyCoroutineContext and CoroutineStart here, plus NavController, ViewBindings, KClass and others in the other files. Once the last callers are gone, the old helper classes probably become dead code. Whether anything else still references them is something I still need to check across the project before deciding their fate.

Tests should pin down behaviour. Each setter posts to its state only when the value really changes, including transitions between null and non-null. Null contact info or residence address is stored but not posted. Constructing the view model and calling refreshData each start their coroutine in the view model scope. hasPendingChanges returns false when all four values match the initial info and true when any single one differs, null versus empty string included. For the neighbouring files, the adapter row is only refreshed when the filter text differs, and a missing timeZoneHelper still throws.